The local SQLite table helpers name their variables as if they held plants: plantsAll, plant, plantAlls and plantModel. They actually store news articles (Information), navigation titles, categories, banner images and cart goods. The misleading names make the code confusing to read and review. This is especially so in InformationTable, where a list of articles is called "plantsAll" in both the code and the Javadoc. The task is to rename the parameters, loop variables and result lists in these helpers so each one describes what it holds. Behaviour, method signatures (apart from parameter names) and SQL stay exactly as they are.

Right now InformationTable.insertDataTodb takes a List<Information> parameter called plantsAll and documents it that way in @param. The method clears informationtb and then inserts each element. Inside the loop each element is called plant, and its article_id, title, add_time and content are read into the args array. getAllData builds a list named plantAlls and fills it with Information objects called plantModel, reading the same four columns from the cursor. Nothing here is about plants. The naming was probably copied from an older helper, and it now hides what these methods handle.

I want names that match the element type, not a shared generic name. In this file that means infos and info in the insert, and infoAlls and infoModel in the read. The sibling helpers change the same way: TitleInfoTable uses navs and nav, CategoryInfoTable uses categories and category, TopInfoTable uses images and image, and ShopCartInfoTable uses goodsList and goods. One neutral name such as "items" would be less work, but each helper returns a different model type, and a specific name lets the reader see the type without scrolling up.

This is purely local renaming. Parameter names are not part of a Java method's signature, so callers need no changes. The SQL strings, the column order in the args array, the full-replace delete, the cursor handling and the never-null empty-list result all stay as they are. I need to update the @param tag along with the parameter so the Javadoc doesn't drift. I also have to make sure every use inside the loop body moves to the new name so no stale reference is left behind. It is probably worth searching the rest of the project for leftover "plant" names in files I'm not touching, and the ShopCartInfoTable hunk continues further down, so that part still needs a look.

No test should see any difference. The existing behaviour still deserves pinning down. Inserting a list and then calling getAllData should return the same article_id, title, add_time and content values. A second insert should replace the earlier rows instead of adding to them. An empty table should give back an empty list, not null.